In the shop order list, the guard that keeps refresh and load-more from overlapping is set on each swipe but never reset, and the pull/load indicators don't get told the request finished. After a response or a failure, the list should go back to accepting a new refresh or load-more, and the spinners should stop.

The `refreshing` flag is documented as being set before each swipe-triggered request, but neither `onNext` nor `onError` of the order-list subscriber clears it. Both only call `stopLoading()`. So after the first swipe the flag probably stays true, and later refresh or load-more attempts get blocked. `refreshLayout` is also never told the request is done, so its header or footer animation can keep running.

I'll reset the flag and call `refreshLayout.finishRefresh()` and `finishLoadmore()` at the top of both callbacks, next to `stopLoading()`. That way every outcome is covered: success, a bad code, a null bean, and a network error. I'm calling both finish methods instead of tracking which gesture started the request, on the assumption that finishing an idle state does no harm. That assumption still needs checking against the refresh library.

The field comment needs updating to say when the flag clears. A test should fire a refresh, complete it with success and then with an error, and check that the flag is false and a second refresh goes through.